The question-flow screens use bare numeric codes for the screen "type" extras and event-bus events, such as 1011, 1034, 1008, 1006 and 2021. The report screen writes one of them in hex (0x40A). The codes should be named in one shared place, so that senders and receivers cannot drift apart and the code can be read.

Right now the report screen compares the "type" extra against 0x40A, which is 1034. Elsewhere 1034 means the past-paper mode: WriteActivity picks the past_test_paper URL for it and ImitateFragment picks the past_test_paper check endpoint. Written in hex, the link between the report's check and that mode is easy to miss, and the comment above it repeats the hex. The same thing happens across the screens. 1011 is the formal exam, 1008 and 10081 are the practice modes, 1009 is the simulated exam, 1006 is the "answered" event and 2021 closes the question screen. A sender and a receiver are tied together only by matching literals.

I plan to swap each literal for a named constant in the shared StaticClass utility, for example EVENT_BUS_GET_WRITE_YEAR for 1034 and QuestionSUCCESS for 2021. I would not add a local constant per file, because that would keep the duplication. The constants must keep exactly the values the literals have, or intents and events sent by screens I haven't touched will stop matching. A test should pin each constant's numeric value and check that the report screen still takes the 1034 path.